When a custom graphic equalizer is created directly from a GeqPreset, cancelling an edit writes back null instead of the preset it started with. Cancel should restore the pre-edit preset no matter which constructor built the object, so users' settings aren't lost.

The class keeps savedPresetState as the pre-edit copy that cancel() restores. The field's own comment says only the first constructor sets it. The alternate constructor takes a Geqpreset.GeqPreset and an accessory, calls super(preset), and then rewrites geqPreset with type "custom" and name "Custom". It never assigns savedPresetState, so it stays null and cancel() writes null back. The fix is to assign the incoming preset to savedPresetState in that constructor and to update the comment so it says both constructors set it.

One choice is whether to snapshot the passed-in preset or the rebuilt geqPreset with the custom type and name. I'll save the incoming preset, because that is the state before any edit. Protobuf messages are immutable, so keeping the reference is enough. A test should build the object through this constructor, change it, call cancel(), and check that the original preset comes back, not null.